The window-insets code in package o reaches view helpers such as padding, elevation, layout direction, attach state and insets requests through a local ViewSupport wrapper with its own callback type. It also reads insets through methods with unclear names like MediaBrowserCompatMediaItem. This makes the code hard to read and maintain. We want these paths to use the standard AndroidX core view helpers and listener type directly. Inset and padding behaviour must stay exactly as it is now.

Today applyInsets in ViewCompatUtils records the view's start, top, end and bottom padding using ViewSupport.getPaddingStart and getPaddingEnd plus the plain getters. It then registers an InsetsCallback through ViewSupport.setOnApplyInsetsListener. That callback hands the caller's InsetsListener a fresh PaddingValues built from those captured values, so padding does not build up across passes. If ViewSupport.isAttachedToWindow is true, it requests insets right away. Otherwise it adds an InvalidateOnAttachListener that makes the request on the first attach. The elevation helper adds ViewSupport.getElevation over the view's parents. Every one of these has a direct counterpart on androidx.core.view.ViewCompat, and OnApplyWindowInsetsListener stands in for InsetsCallback. The callback already returns WindowInsetsCompat, so the wrapper layer only adds indirection.

I am switching every call site to ViewCompat rather than renaming the wrapper's methods. That way readers meet the familiar AndroidX API and nothing custom has to be kept in step with it. The same swap is needed in InvalidateOnAttachListener's attach callback and in PaddingInsetsApplier. There, getLayoutDirection and setPaddingRelative move to ViewCompat. The unclear inset accessors become getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight, matched to the bottom, start or end padding each call feeds. Other callers of ViewSupport and InsetsCallback probably exist and still need a look before either can go.

The capture-then-fresh-PaddingValues logic, the RTL check against direction 1 and the delegate chaining stay as they are. A test should check several things. Repeated inset dispatch must not grow padding. In RTL, start insets must go to the right side. Bottom padding must change only when consumeBottom is set. A detached view must get exactly one insets request, and only on its first attach.